The statement reducer is tied to a set of local helper utilities and to its own pair and query-parameter types, while the statement state and the new Kotlin statement screen work with the standard Kotlin library. The screen reads the date range as a plain Kotlin `Pair` and dispatches `StatementEvent.Request` carrying a `RequestData`. The reducer should build and read these same types and use the standard map, array and collection functions, so that the reducer, the state and the screen agree on one model. It should do this without changing how any action updates the state.

Right now the reducer handles two action families. For favourite instruments, `Load` builds a `LinkedHashMap` with a capacity floor of 16 and swaps in a new favourites state. `Clear` copies the favourite orders map, puts a new `InstrumentOrderId` into it and swaps in a new orders state. For statement events it rebuilds `StatementState` through `StatementState.copy$default` with fixed masks, and then folds the result into the app state with mask 3. Along the way it calls several helpers: `MapUtilsKt.mapCapacity`, `MapConversionsKt.toMutableMap`, `ArrayUtilsKt.contains` and `IterableUtilsKt.sortedWith`/`toMutableList`. It also builds date ranges as `ValuePair` and reads the request payload as `QueryParams`.

The state no longer matches those types. `StatementState.dateRange` is now a `kotlin.Pair<Long, Long>`. The statement view model destructures it and dispatches `StatementEvent.Request(RequestData(from, to, page), period)`. A `ValuePair` built in the reducer, or a request read as `QueryParams`, would not fit that model. So I am moving the reducer onto the standard library. That means `MapsKt.mapCapacity` and `MapsKt.toMutableMap`, `ArraysKt.contains`, `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList`, `kotlin.Pair` for every date range, and `RequestData` for the request payload. The app-state update goes through `GarsaRenLibState.copy` with the same masks (6, 5 and 3), so which sub-state gets replaced does not change. I could have kept the local helpers and converted between pair types at the edges, but that leaves two representations of the same range. The stdlib functions are what the Kotlin side already uses.

The one point that needs real care is `contains`. The old helper took the element first and the array second. `ArraysKt.contains` takes the array first and the element second. If I swap only the class name and keep the argument order, the call no longer matches the stdlib signature. I have to reorder the arguments so the check is still "is the current load state INITIAL or LOADING". That flag decides whether stats, orders and history are replaced or extended, so getting it wrong would silently corrupt paging.

Several things stay exactly as they are. The `StatementState.copy$default` masks stay (959, 783, 831 and the rest). Only the first attempt switches to LOADING. On later pages the new page is sorted with `HistoryComparator` and appended after the existing history without re-sorting it. The first page is sorted with `OrderComparator`. `toMutableMap` and `toMutableList` still produce copies, so the previous state's collections are not mutated. A test should confirm that.

Other code has to move with this. `FavoriteInstrumentsState` switches to `MapsKt.emptyMap()`. `StatementState` and the view model already use `Pair` and `RequestData`. Any remaining users of `ValuePair`, `QueryParams` or the old helper classes still need a look, and so does whether `GarsaRenLibState` exposes a `copy` with this parameter order.

Tests should pin down the following. `DateRangeSelected` and `Request` produce a `dateRange` equal to the `Pair` of from and to. A `Request` with zero attempts yields LOADING, and a retry keeps the prior load state. A `RequestSuccess` from INITIAL or LOADING replaces history with the sorted page. From LETS_ROCK, the same event appends the separately sorted page after the old entries. `Clear` leaves the previous favourite orders map untouched while the new state gains the entry. The app-state masks replace only their intended sub-state.